The playback bottom sheet callback does not build against the standard Material bottom sheet and AndroidX Navigation APIs. It extends a base type with unclear single-letter methods and uses a project-local navigation destination type. Because of this, the sheet's state changes may never reach the playback navigation. The behaviour should stay as intended: collapsing the sheet shows the playback bar, and expanding or dragging it shows the playback panel. A state that is already showing the right fragment should not trigger another navigation. Slide events should do nothing.

Today the callback extends `BottomSheetBehavior.c_2` and overrides `b(int newState, View view)` and `a(View view)`. It reads the current destination's `id` field from a navigation type in the `app.navigation` package. It is unclear what those names map to, and `NavigationHelper` is moving its controllers from `NavHostController` to AndroidX `NavController`. That makes `getCurrentDestination()` return AndroidX's `NavDestination`, whose id is exposed through `getId()`, not a field. So the class has to target the real `BottomSheetBehavior.BottomSheetCallback`. Its abstract methods are `onStateChanged(View, int)`, with the view first, and `onSlide(View, float)`. I have to swap the parameter order and add the slide offset, which the callback ignores.

I could keep some intermediate adapter type carrying the short names, but that hides the framework contract and gains nothing. The sibling downloader `BottomSheetCallback` is getting the same treatment, so both callbacks should look alike. The switch logic stays as it is. Cases 4, 3 and 1 correspond to collapsed, expanded and dragging, as the comments say. Each case returns early when the current destination already matches, and every other state changes nothing. A null current destination still falls through to `navigate`. Dragging targets the panel, just like expanding. Other code that extends `c_2` or uses the `app.navigation` types probably needs the same migration and still needs a look.

A test should drive `playbackBottomSheetBehaviour` through its states on a real activity. Expanding, for instance through the bar's click listener, should leave `playbackPanelFragment` as the current destination. Collapsing should leave `playbackBarFragment`. Repeating the same state should not navigate again.